When no suggested search terms are configured, every menu search is reported to analytics as a suggested search, even when the user typed free text. With no suggestion list, searches should count as typed text searches. Otherwise the suggested-versus-typed split in the data is wrong.

Right now, when analytics firing is on, the view model reads the current search text and checks whether `globalConfigModel.suggestedMenuSearchTerms?.suggestions` contains it. If the config or its suggestion list is null, the elvis fallback is `true`, so `searchState.searchType` becomes "SUGGESTED" for any text at all. A suggestion can't have been picked from a list that doesn't exist, so that default is backwards. The fix is to make the fallback `false`, which sends the missing-list case to the else branch. That branch probably sets the type to "TEXT", as the comment says, though I should confirm it. I'll also reword the comment so it says the default counts the search as TEXT.

I'll keep the single elvis expression and only flip its default rather than restructure it with an explicit null check, because the behaviour when a list is present does not change: an exact match is still SUGGESTED and anything else is not. An empty list and a missing list now behave the same. Tests should cover three cases: a null suggestion config gives TEXT, text matching a configured suggestion gives SUGGESTED, and text that doesn't match gives TEXT.